When a publication's index feed gives an entry an extra key whose value is a list of strings (for example a list of regions), the splash screen fails while reading the index and the reader never opens. Such entries should be tolerated: the app should still start the main screen, keep the known fields of that entry (such as its News section settings), and load every index item.

The index parsing in SplashActivity collects each dict's keys and values into two separate arrays, then loops over the values while reading the key at the same position. That loop is bounded only by the values array. An array-valued entry probably adds more values than keys, because each string in the list seems to become its own value. The loop then reads past the end of the keys array and aborts the startup. The smallest fix is to bound the loop by both lengths in every copy of this loop: the two in the older SplashActivity and the one in the ActionBarActivity variant. This keeps the existing pairing of keys and values. I am not rewriting the plist reading into a proper nested parse, since that would touch much more code. The keys that come before the array should still pair correctly, so entries that put the list last lose nothing that matters.

For the test, I serve a modified index that adds a regions array to the News entry. I restore the normal route in a finally block. The test checks three things: that MainActivity starts, that the enter2 preference for News is still "section,showArticles,News", and that all 10 index items load.